The success case of an AuthResult is modelled by a class called ImmutableMapHolder, and its payload field is called key. Code that branches on API results reads badly and is easy to misuse, because nothing in the name says "success". The success case should carry a clear name, with a clear name for its payload, so that result handling reads plainly. Every caller, including the organization creation and request flows, should use it.

In this file, runOrganizationCreation treats each of the three results as ImmutableMapHolder once no failure has been seen, and reads .key as an OrganizationResponse. The optional stateResult is switched between null, ImmutableMapHolder and AuthFailure. runOrganizationRequest checks whether dto is an ImmutableMapHolder before it uploads the logo. The class works as the success variant of AuthResult, but its name and the name of its payload field, key, hide that role. So I am renaming it to AuthSuccess, with the payload field renamed to value and the metadata map renamed to info. That fits AuthFailure, and a pure rename changes no behaviour. I am not adding an extension or accessor as a shim, because a partial rename would leave both names in use.

Every use has to change at the same time: the redirect caching, phone and TOTP deletion, and the response-merging code that builds new instances from the map and the value. I am adding the star projection in casts, because the generic type is erased. Nothing should change at runtime. Existing tests should still pass, and a test should confirm that a successful organization save still triggers uploadLogo, while a failed stateResult still gives null defaults.